Crates no longer fill with loot on current Minecraft versions. When a crate is generated, the command that is supposed to put the configured items into it still uses the old item data layout. The game now stores item data as components with a lowercase count, so the stock never shows up. Crate generation should again place the five configured items, with their configured extra data and a random amount between the crate minimum and maximum. It should not leave stray or invalid entries. Lockers and the other crate reset and spawn paths have the same problem and need the same fix.

CrateGenProcedure builds one long "data merge block ~ ~ ~ {Items:[...]}" command. For each of CRATEITEM1 to CRATEITEM5 it picks a random Slot from 0 to 8 and writes the item id. It wraps the matching CRATEITEMnTAG config string in "tag:{...}" and adds "Count:" followed by a random number between CRATEMIN and CRATEMAX with a "b" suffix. After the fifth item it appends one more entry, "{Slot:Nb}", which has a slot but no id at all.

The cause is the item stack format change in newer Minecraft. Item stacks no longer carry a "tag" compound or a capitalised "Count". Extra data lives under "components" and the amount is "count". With the old keys the merged data is probably ignored or rejected, so the crate stays empty. The trailing slot-only entry is also a likely problem: an item without an id is probably not a valid stack under the new codec, and it could make the whole merge fail. At best it does nothing.

I want to keep the string-built command rather than rewrite this as direct container manipulation. The same shape is repeated in CrateResetProcedure, CrateSpawnProcedure and LockerResetProcedure, so a minimal key rename keeps all four consistent and easy to review. The fix is to rename "tag" to "components" and "Count" to "count", and to drop the trailing slot-only entry so the list closes right after the fifth item. I keep the random slot choice and the "b" suffix on the count as they are. I am not fully sure the byte suffix is accepted for count under the new codec, so that needs checking in game.

There are some edge cases. The CRATEITEMnTAG values now land inside "components:{...}". Any existing config that still holds old-style NBT, such as a display compound, will not be valid component syntax, so defaults and documentation probably need a look. An empty tag gives "components:{}", which should be harmless. Slots are still drawn independently from 0 to 8, so two items can collide on the same slot and one will overwrite the other. This work does not touch that. The other three procedures need the identical change: the crate reset, the crate spawn (which ends with a ",{Slot:Nb}" tail to remove) and the locker reset. The config comments or defaults that describe the tag format probably need updating too.

A test should pin down the generated command text. It should use "components:{" and "count:", contain exactly five item entries each with an id, and end with "]}" immediately after the fifth entry. In a running world it should confirm that the merge succeeds and that each placed stack has a count within CRATEMIN to CRATEMAX. It should also confirm that configured component data, such as a custom name, survives onto the item.